Across the request-building helper, JSON keys taken from a typed `Iterator<String>` are passed through a needless `toString()`. Related screens wrap strings in `StringBuilder` for no reason. I want this redundant conversion noise cleaned up so the code reads plainly, with identical behaviour and output.

In RequestHelper, four loops walk `header.keys()` and `body.keys()` with an `Iterator<String>`. Each one calls `iterator.next().toString()` before looking up the value and putting it into `params` (as `Header[key]` / `Body[key]`) or into `paramsMap`. Because the iterator is already typed as String, `toString()` on the result just returns the same string. It adds nothing and makes a reader wonder whether the keys might be something other than strings. I'll assign `iterator.next()` directly. It's the smallest edit, and it leaves the loop shape and the JSONException handling alone.

One edge case: `keys()` could hand back a null element. The old call would throw there, and the new code would pass null on to `getString`, which probably fails as well. JSON object keys shouldn't be null anyway. The same cleanup goes into OrderDetailsActivity, where `StringBuilder` wrappers become plain concatenation or direct strings. A test should confirm that the param names and values built from sample header/body JSON stay unchanged.